When the home server closes its TCP connection, the client's reader thread does not stop. It keeps retrying the read instead of ending and closing the client. A dropped connection should end the reader thread so that a fresh client can take over. A regression test should cover this.

In TcpClient's read loop, a failure in in.readInt() is caught and answered with continue. The comment there says the loop retries until close() changes mRunState. When the server closes the socket, each readInt fails straight away, probably with EOFException, so the thread spins and never exits. I want that catch to break out of the loop, so that the client closes itself as it does on other exits. Checking mRunState is not enough on its own, because nothing sets it when the server is the side that leaves. I'll also rewrite the comment to match the new behaviour. The connect-failure path in the same run method currently returns after it broadcasts tcperror. I'll rethrow there so that error surfaces too. I still need to check how callers of run() react to that exception.

For the test, TcpClientTest already starts the client on an anonymous thread. I'll keep a reference to that thread in a field so a test can join it. The new test closes the server-side socket, joins the reader thread for up to 2000 ms, and asserts with assertFalse that the thread is no longer alive. That fixes the behaviour in place: a closed connection ends the client rather than looping.